The notification content intent in PushMessagingMethodChannel sets its activity and pending-intent flags as bare integers (270532608, 201326592). Nobody can tell which flags are meant without working them out by hand. The flags should read clearly in the source, and the notification must behave exactly as it does now.

When a launch intent exists for the package, the notification path clears its package with `setPackage(null)` and calls `setFlags(270532608)`. It then builds the content `PendingIntent` with `201326592`. Working out the bits, 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`. The only problem is readability. A reviewer can't see whether the pending intent is immutable, or whether an Activity flag was mistyped.

One option is to keep the literals and explain them in a comment, as PushMessagingListener does today. I'd rather use the SDK constants OR'd together. Those resolve to the same compile-time ints and document themselves, so I'll also update the matching `268435456` sites in PushMessagingListener and SSOAuthPlugin. A test should check that the content intent still carries exactly these flags and that the pending intent stays immutable and update-current. The null launch-intent case should still leave `contentIntent` as it was.